Double clicks never reach anything as double clicks. When the user double-clicks, the second click arrives as just another ordinary click, both for widgets under the pointer and for the game itself. Widgets such as text fields should be able to react to a double click, for example by selecting all, and games should be told about double clicks too. Every click should still reach its target once.

Right now mouseClicked in GameControler walks the interfaces under the pointer with an InterfaceInterceptIterator. It offers each MouseEventManager managerMouseClicked with coordinates relative to that manager. The first one that returns true consumes the event. Otherwise the game gets mouseClicked in screen coordinates. The click count on the MouseEvent is never read, so a double click looks like two single clicks.

I'll check e.getClickCount() == 2 and send that second click to managerMouseDoubleClicked and mouseDoubleClicked in place of the single-click calls. The first click still goes out as a normal click, so nothing is counted twice. Consumption works exactly as it does now. Counts above 2 stay ordinary clicks, and that seems acceptable. GameControlerApplet has the same dispatch loop and needs the same change. The MouseEventManager and game sides probably need default double-click methods, and I should confirm that those exist. A test should send a count-1 and then a count-2 click on empty screen and check one click and one double click. A double click over a frame's widget should reach that widget's double-click handler.